If the video scan finishes while the app is in the background, the video list never appears. The user returns to an empty screen. The list should show once the scan completes, even when the scan ended while the activity was not in the foreground.

In onPostExecute, when isRefresh is false, the code replaces the container flyt_show_frag with a new VideosListFragment tagged "home" using commit(). If the activity has already saved its state, commit() throws. The surrounding catch swallows that exception silently, so the transaction is lost and the list fragment is never added. That explains the blank screen after backgrounding during a scan.

I'll switch the call to commitAllowingStateLoss(). The only thing at risk is this fragment placement, and rebuilding a list after recreation is harmless. Deferring the transaction until onResume would need extra state tracking, which seems unnecessary. I'll keep the try/catch for other failures and rewrite its comment to match the new behaviour. A test should finish the task after onSaveInstanceState and check that the fragment tagged "home" is present when the activity resumes. It should also check that a refresh run still skips the replace.